The binding implementations in the app point at callback helper classes under several library packages: article, media.fullscreen, videoplayer and audioplayer. The click and Runnable listeners should instead all resolve to one callback package under the app's own namespace, de.cyvevia.android.mdrkultur. That way the bindings compile against a single set of helpers, and listener wiring works the same across article, fullscreen, video and audio player screens.

In FullscreenPlayerBottomControlsVideoLive2BindingImpl the class implements Runnable.Listener and OnClickListener.Listener from de.cyvevia.framework.article.generated.callback. The constructor also builds mCallback3 as a Runnable with id 1, and mCallback4 and mCallback5 as OnClickListeners with ids 2 and 3, all from that same package. Sibling bindings do the same against media.fullscreen, videoplayer and audioplayer packages. I want every one of them to use de.cyvevia.android.mdrkultur.generated.callback, so the helpers live in one place. The fix is to retarget the fully qualified names in the implements clause and the constructor. Adding imports would be a riskier edit here, because in other files an import line is part of what has to change too. The numeric source ids stay exactly as they are, since _internalCallbackOnClick and the Runnable handler dispatch on them.

What I need to confirm is that the mdrkultur callback package provides both OnClickListener and Runnable. Each must have a nested Listener interface and a constructor taking the listener and an int id, and the method signatures must match what this class implements. Otherwise the class will not compile. I also have to sweep every binding still naming an old callback package, beyond the ones I'm touching. A test should check that tapping each control, and the Runnable with id 1, still reaches the right presenter action.